The view lookups in our activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the setup code and raise lint warnings. We want every lookup assigned directly to its typed field, with no change in behaviour, so the code stays clean and the warnings go away.

In `MyPublishFWDetailActivity`, after reading the `item` extra from the intent, the setup code binds `head_bg`, `imageView`, and the `TextView` fields `publisher_name` through `publish_work_time`. It also binds `button` and `ratingbar`. Each lookup carries an explicit cast such as `(ImageView)`, `(TextView)`, `(Button)` or `(RatingBar)`. `findViewById` probably returns a generic `T extends View` on the SDK we compile against, so the target field's declared type drives inference and the cast adds nothing. I'll drop the casts and assign directly.

I prefer this over migrating to view binding or a binding library. That would mean touching layouts and build configuration for what is only a cleanup. The same mechanical edit applies to the sibling activities and adapter holders, including lookups through `view.findViewById` and `addView.findViewById`, since those also use the generic signature.

One edge case is worth checking. A lookup whose result is not assigned straight to a typed field would lose its inference target. In this block every result goes into a declared field, so inference works.

The listener wiring stays as it is. Only `imageView` gets `setOnClickListener(this)` here, and `button` and `ratingbar` get no listener. Runtime behaviour doesn't change: a wrong view type would still fail at assignment.

Compiling is the main check. A smoke test that opens the detail screen and taps `imageView` should still reach `onClick`.